On the profile screen, the two operator controls open the wrong screens. Tapping the status card opens the manager menu, and the assignable-chat-types row opens the operator status settings. The card should open the operator status settings for the profile's manager, and the row should open the assignable chat types screen. Each tap should land where its label says.

In ProfileActivity's onCreate, binding.container currently starts ManagerMenuLauncher.createNavigator(...).startWithManager(targetManagerId). binding.secondActionItem starts OperatorStatusSettingsLauncher.prepare(...).start(targetManagerId). So the two listeners are crossed. The fix is to swap the bodies: the card gets the operator status launcher and the row gets the manager menu navigator. I'm assuming from the desired outcome that the manager menu navigator is what lands on ChatAutoAssignableTypesActivity; the test will confirm that. Gating is unchanged. bindStatus still turns the card off for non-interactive operator states, and it still sets secondActionItem's isEnabled from hasOperatorSettingsPermission, so a disabled row keeps ignoring taps. The comments in onCreate and bindStatus name the old targets, so I'll reword them to match.

In ProfileActivityTest, I'll launch ProfileActivity through ProfileIntentFactory.createLauncher from a host activity for target "m2". Then I click binding.container and assert that the next started activity's component is OperatorStatusSettingsActivity. After that I click binding.secondActionItem and assert ChatAutoAssignableTypesActivity. The test assumes both views are clickable with the default state after setup. If the operator state isn't interactive there, the clicks would start nothing and the test would fail, so that needs a look when it runs.